When a stock whose code the quote server does not recognise is opened from the user's watch list, the detail screen gives no sign of what went wrong. It shows only the generic loading or failure state where the chart belongs. The server does send back a specific answer, for example an HTTP 404 "无此股票" message, and that answer should appear in the chart area. Users then know the code is unknown and do not wonder whether the app is still loading or broken.

In KdsStockDataInfoView the onServerError override just calls super.onServerError(protocolStatus) and does nothing else. The loading layout ends up in its failure state (showLoadFailed) with whatever title it already had. The server's message from protocolStatus.getErrorMessage() is lost. My fix is to set that message as the title of mLoadingLayout in onServerError, since the failure view keeps its title. This puts the server's own words in the chart's place without adding a separate error widget. I'm also changing hasCache from a hard-coded false to HqConfig.hasHQCache. I should check that this doesn't change which path the detail view takes when the code is unknown. That depends on how the configuration is set in the test build.

The test needs a stock the server won't know. I add it through the ADD_USER_STOCK broadcast with code 123456, name 新股票 and market 2. Then I open the market tab through UserStockTabTest.marketTab and wait until the row appears. Tapping it should lead to ZXJTHQStockDataInfoFragmentActivity. There I wait for "无此股票" to be shown, take a screenshot, and assert that the view with the full text "HTTP 404 无此股票" is actually on screen. The exact-text check pins down both that the error message reaches the screen and that it is visible, not merely present somewhere in the view tree.